AnimatedTicker's constructor and paint method use parameter names like n, n2 and diagnostics. They say nothing about what the values are, so the widget is hard to follow next to the other widgets. The names should describe the position and the glyph image, with no change in behaviour.

The ticker keeps a FontFactory and a string of frames. paint draws the character at frameIndex at the two coordinates it receives. The constructor passes those coordinates to the Widget superclass with a 2 by 2 placeholder size. It then builds the font from a Diagnostics object and the text, and sizes itself from the first character's width and symbol height. The Diagnostics argument is really an image holder: ScreenPainter.drawImage reads its image field. So calling it diagnostics misleads readers, and n and n2 hide that they are x and y.

I will only rename the parameters, to position names and an image name. I won't rename the Diagnostics type itself, even though its name is unclear, because that would ripple through many files. Nearby widgets are getting the same kind of rename. Any test should confirm that behaviour is unchanged: paint draws the frameIndex character at the given coordinates, and the constructed size matches the first character's metrics.